The KDoc on SearchPriveLiaActivity has one overlong line. It runs past the width the surrounding comment lines keep, so the comment reads unevenly. Please rewrap that paragraph to match the other lines without changing its wording. This keeps the documentation tidy and consistent with the file's style.

The class comment on SearchPriveLiaActivity says the picker is PriveLiaActivity with its PriveLiaFragment, under the extras it reads. It says the coin's pairs come by exchange with the average first, and the tapped pair comes back under EXTRA_KEY_EXCHANGE. The sentence about the pairs runs onto one long line, much wider than its neighbours, while the next line holds only a short fragment. The content is fine; only the wrapping is off.

I'll rewrap that paragraph so "by exchange, the average first" moves to the next line and joins the EXTRA_KEY_EXCHANGE sentence. Each line then matches the width of the lines above. I'm keeping every word as it is, so the description of the picker, the ordering, and the returned extra stay the same. Nothing in the class body changes, so no behaviour moves and there is nothing for a test to pin down. A lint or formatting check on line length is probably the only thing that notices.